The generic numbered dialog listeners, such as DismissClickListener2, tell a reader nothing about where they are used or what they are for. The date range dialog's cancel button should use a listener whose name describes its purpose, so the dialog wiring is easier to follow and maintain.

In the profile screen's date range dialog, the negative "cancel" button is given DismissClickListener2.INSTANCE. That is a shared, stateless listener whose numbered name says nothing about this dialog. The same cleanup is happening elsewhere. Other generic numbered listeners are being swapped for descriptively named ones in the education info dialog, the important message screen and the attachments dialog. So I'm giving the date range cancel button its own named listener, DateRangeCancelClickListener. Like the one it replaces, it is a private-constructor singleton that only calls dismiss on the dialog.

Behaviour should stay the same. The cancel button dismisses the dialog, and the positive "apply" button still gets a null listener because range checking happens elsewhere. The new listener also reads ColleagueProfileView.felixId, which is unclear, so that field still needs to be reachable from the listener's package. I don't know whether DismissClickListener2 has other callers, so I should check before removing it. A test should confirm that tapping cancel closes the dialog and changes no state.